The advance payment page misbehaves in several ways. When the app goes to the background, an open confirmation or declaration dialog stays on screen unless both dialogs have been created. Tapping submit with an empty or malformed amount crashes the page. Some decimal reference amounts are wrongly reported as different from an identical typed amount. The entrust and confirm requests take the stock code and name from the model, which is empty before the first update, while the market comes from the search selection. Requests should always describe the one stock the user actually selected.

In `onBackground` the early return fires when either `confirmDialog` or `declareDialog` is null. So if the user has only opened one of them, which is the normal case, nothing is dismissed. I want to return only when both are null. Once that guard is relaxed, the `!!` accesses would throw on whichever dialog was never built, so each check has to become a null-safe `isShowing == true` test.

The submit handler has two number problems. It builds the reference with `BigDecimal(double)` from `toDoubleOrNull()`, which carries binary rounding error. A reference like "0.1" then becomes a long inexact value that never compares equal to a typed "0.1", and the user sees the mismatch warning for nothing. Parsing the string directly with `toBigDecimalOrNull()` and falling back to `BigDecimal.ZERO` keeps the value exact. The comment's promise that `compareTo` ignores scale, so "100" equals "100.00", still holds. The typed text goes through `BigDecimal(bg)`, which throws on an empty field, a lone ".", or other junk. I'll parse it with `toBigDecimalOrNull()` too and let an unparseable value fall through to the warning dialog. A null comparison result is not equal to 0, so `showDeclareDialog` runs instead of crashing. That is the cautious outcome, since the user gets a prompt rather than a silent submission.

For the requests, `requestEntrust` sends `advancePaymentModel?.stockCode ?: ""` and the model's name. Before the first model update that means empty strings, as the field's comment admits. `showConfirmDialog` pairs the model's code with `stockMarket` from the last search, so the two can describe different stocks. The page already keeps `stockCode` and `stockName` fields, and the model update already back-fills `model.stockName` from `stockName`. I'll make the model update write its code and name back into those fields, using `orEmpty()` for a possibly null code. Then both requests read from the fields. I prefer this to adding more fallbacks at each call site: it gives one source of truth that the search path and the model path both feed. I'll update the comments on the model field and in `showConfirmDialog` to match. Whether the search selection path sets `stockCode` alongside `stockMarket` probably holds, but I still need to check it.

Edge cases include a model with a null code, which now clears `stockCode` to empty, and a model with an empty name, which keeps the search name. A reference amount that doesn't parse compares as zero. The amount itself is still sent exactly as typed; I'm not changing that.

Tests should check several things. Backgrounding with only one dialog created dismisses it and doesn't throw. An empty or "." amount shows the declare dialog without crashing. A "0.1" reference with "0.1" typed submits directly, and "100" against "100.00" does too. Entrust and confirm requests before any model update use the selected stock's code and name. After a model update, both requests carry the model's code, with the confirm request sending it alongside `stockMarket`.